The monitoring controller builds its reactive chains by constructing RxJava's internal operator classes directly. These carry unclear short names and bare integer mode arguments, and the emitter is cast to an internal type. Nobody can tell from reading whether a step maps, filters, flat-maps or completes, so the check-in, check-out, config-apply and monitoring-until flows are hard to review and fragile against library internals. I want every chain expressed through the library's public operators and factories, with the same behaviour, so the flows read plainly. Sibling repositories are getting the same treatment.

Today `SdkMonitoringController` wires nearly every flow by hand. `new yf.b_2(5, single, fn)` and `new yf.b_2(4, maybe, fn)` turn a Single or Maybe into a Completable through a function. `new ag.h_2(2, …)` and `new ag.h_2(3, …)` select a filter or a flat-map to Single depending on the leading integer. `new ag.m_2(…, 0)`, `new zf.f1_2(…, 0)` and `new ag.v_2(…, 1)` map values. `new ag.w_2(callable)` builds a Maybe from a callable. `yf.h_2.a` is the already-completed Completable, `new yf.x_2(5000L, unit, scheduler)` is a timer, and `new yf.f_2(operation, 0)` wraps an on-subscribe callback. In `awaitInitialization` the emitter is cast to `yf.e_2` just to call `b()`. Why these names look the way they do is unclear. The integer flags are the real problem, because they silently change which operator a class is, and the Javadoc even says "returns yf.h_2.a", which tells a reader nothing.

The fix is a one-to-one substitution of each construction with the public call that means the same thing: `flatMapCompletable`, `filter`, `flatMapSingle`, `map`, `Maybe.fromCallable`, `Completable.complete()`, `Completable.timer(5000L, unit, scheduler)`, `Completable.create(operation)`, and `emitter.onComplete()` on the `CompletableEmitter` parameter. I am deliberately not restructuring the chains. Renaming locals, collapsing `checkInWithMotion` and `checkOutWithMotion` into one helper, or replacing the cryptic `.f`, `.o`, `.p`, `.l`, `.k`, `.B` calls would all be tempting, but each widens the review. Keeping the shape identical lets each line be checked against its old counterpart. The declared local types such as `ag.j_2`, `ag.h_2` and `zf.f1_2` stay as they are for now.

The flag values need care. `ag.h_2` with 2 is a filter and with 3 is a flat-map to Single. `yf.b_2` with 5 starts from a Single and with 4 from a Maybe, and both end in `flatMapCompletable`. `ag.v_2` with mode 1 is a plain map, which is what `evaluateMonitoringUntil` and `reevaluateMonitoringUntil` use. Elsewhere mode 0 is a flat-map, so I must not apply one translation to every `ag.v_2`. `monitoringEnabledFlow` wraps a Flowable in `zf.b0_2`. I plan to use `Flowable.just(monitoringEnabled)` there, but I still need to confirm that the following `.h(...)` step sees the same values as before, since wrapping a stream in `just` is not obviously the same as what the old wrapper did. The Javadoc on `checkInOrOut` and `timeoutIfNeeded` should say `Completable.complete()`.

Edge cases stay as they are. `timeoutIfNeeded` still waits only when both `isOn` and `execNow` are true, still checks `unit` and `scheduler` for null, and still uses `Schedulers.computation()`. `checkInOrOut` still acts only on `CHECK_IN`. The `awaitInitialization` timeout path still fails with a fresh `InterruptedException` and only the success signal changes form. The power-state fallback to `Boolean.FALSE` and the `k(100L, unit)` debounce are untouched.

Other places need the same cleanup. The profile repository, the config repository's sync and `fetchUserState`, and `NudgeManager` build chains the same way. I can do them alongside this so one vocabulary spreads through the project. Any `dg.i_2` with mode 2 that I cannot map confidently stays as it is rather than being guessed.

Tests should pin down behaviour rather than structure. `checkInOrOut` should complete without side effects for every strategy except `CHECK_IN`, and should dispatch on `wakeup` for that one. `timeoutIfNeeded(true, true)` should complete only after 5000 ms on a controlled computation scheduler, and the other three combinations should complete immediately. `awaitInitialization` should complete when the latch opens in time and error with `InterruptedException` when it does not. The check-in and check-out flows should skip work when the combined login and strategy test filters them out. `monitoringEnabledFlow` should emit the same value it did before.